The adapter and click-listener code uses meaningless parameter and local names such as paramInt, paramView and localException2. That makes the code hard to read and maintain. Give these parameters, locals and caught exceptions conventional, descriptive names, with no change in behaviour.

In LiveRoomAdapter, getItem and getItemId take a parameter named paramInt. They ignore it and return null and 0L. The catch block in the view-building code swallows an exception named localException2. None of these names says anything, and the same pattern shows up across the adapter package, in ForumLikeAdapter and the click listeners. I'm renaming paramInt to position, following the BaseAdapter convention, and localException2 to e. I'm keeping the empty catch and the null/0L returns exactly as they are, because this is purely a readability pass and any change in behaviour belongs in separate work.

The sibling files need the same treatment so the package reads consistently. In those files, constructor parameters should match the fields they assign (owner and position), onClick views become v, and locals such as localIntent become intent. No signatures or logic change, so there's nothing new for a test to pin down. A compile check plus the existing behaviour staying the same is enough.